Building the device identifier crashes on devices where the app lacks READ_PHONE_STATE: reading the IMEI throws and takes the app down. Separately, the MAC lookup gives up with an empty string at the first wlan0 entry lacking a hardware address. Both should degrade gracefully instead.

Right now the unique-ID routine calls TelephonyMgr.getDeviceId() with no guard. On newer Android versions, or when the user has not granted READ_PHONE_STATE, that call throws a SecurityException and nothing catches it. I'll initialise m_szImei to null and wrap the call in a try/catch for SecurityException. That keeps the rest of the build working, since the short device ID is derived from Build fields regardless. I'm not adding a runtime permission check up front. Catching the exception covers both the missing grant and platforms that forbid the call outright. I still need to confirm that the later code that combines m_szImei copes with null rather than calling methods on it.

In the MAC loop, any interface not named wlan0, ignoring case, is skipped. But when the wlan0 entry's getHardwareAddress() returns null, the method returns "" immediately and stops iterating. Using continue lets the loop keep going, so the method falls through to whatever it returns after the loop. Tests should cover a denied permission producing an ID without a crash, and a null hardware address not cutting the search short.